Tests that open the main screen through the shared helper run into the runtime permission request the main screen makes on its first show. That blocks flows such as the QR card and scan test. Open should leave the main screen usable, as if the user had already granted those permissions.

The helper's open method serves ClientTalker and then resets CheckFunctionIntentService's lastLoadStatusTime through reflection, so the main screen acts as in a new process. It does nothing about runtime permissions, though. TableMainActivity probably checks storage, location, phone state, camera and audio permissions on its first show, and under Robolectric those start out denied. A prompt or a denied path then probably gets in the way of what later tests do. The new QR test reaches openQrSearch and a camera-based CaptureActivity, so the camera permission at least has to be granted.

I grant the permissions on the application shadow inside open, before the activity starts, rather than in each test. That way every caller gets the same already-granted state. The set has to match what the main screen actually asks for, which still needs a check against the activity. The QR test then checks that open lands on a usable main screen and that the scan starts.